The user-info model's parameter names don't match what callers pass. getUser takes "imgId" and "userId", and postUser starts with "imgId", but the values sent are the user's id and token. The names should describe the real values so callers aren't misled about what to pass.

UserInfoModel forwards its arguments by position to the user service's getUser and postUser, then subscribes on the io scheduler and observes on the main thread. Only the names are wrong. "imgId" suggests an image id, and getUser's second argument is labelled "userId" even though it is the token. The same mislabelling appears in several sibling models (thumb, channel, release, pic detail), so I'm fixing the naming together with IUserInfoModel and IMainActModel.

I'll rename rather than reorder. The argument order stays the same, so the requests are unchanged and every call site still compiles without edits, because Java parameter names don't affect callers. Reordering would silently swap values at existing calls. I still need to check the call sites, since a caller that really passes an image id first would stay wrong after a rename. A test should confirm that the first argument reaches the service as the user id and the second as the token, with the schedulers unchanged.